On the teacher's exam-monitoring screen, a connection or conversion failure while loading the exam section list shows a "try again" toast, but the loading spinner keeps spinning. The user is left thinking the data is still loading. After a failure the spinner should disappear while the list stays as it was.

In GuruMonUjiViewFragment, the onFailure callback for the GuruMonitoringUjianListSectionExamResponse call posts a Runnable to the UI thread. That Runnable only shows the "Mohon Coba Beberapa Saat Kembali" toast. Loading was probably switched on with showLoading(true) before the request, and the response path presumably turns it off again, though I still need to confirm that. The failure path never calls showLoading(false), so the spinner stays visible indefinitely.

The smallest fix is to call showLoading(false) inside the same Runnable, right after the toast. It then runs on the UI thread under whatever null or activity check already guards the toast. I'll leave the list untouched, as it is now, and update the comment above onFailure so it mentions hiding the spinner. A test should force the call to fail and check two things: the toast appears and the loading indicator is hidden.